The view binding classes, including the broadcast phone view binding, look up their required child views through the viewbinding library's static helper. We want every binding to use the project's own view lookup utility instead, so that child lookup is defined in one place we control. The required-view checks and error reporting must behave exactly as before.

Right now the broadcast phone binding calls ViewBindings.findChildViewById four times, for guideline, messageTypeIcon, phone and phoneType, in that order. Before each lookup it sets id, so the first missing view is the one named in the error. Only after all four are found does it cast the root to ConstraintLayout. I want to keep that order, the id tracking and the cast. The only change is that each lookup goes through ViewUtils.findDescendantById. Here the result is assigned straight to Guideline, ImageView and TextView with no cast, so the helper has to be generic in its return type, as the library one is. Otherwise this file stops compiling. Some other bindings cast explicitly, so they work either way.

I still need to check that the project helper returns null for a missing id rather than throwing. I also need to check how it handles nested views and a root that itself carries the id, so that no layout quietly starts or stops passing. The ConfirmationViewLayout, ViewPhotoSummary, CalendarView and expiration picker bindings get the same swap. I should sweep the project for any remaining ViewBindings imports. The ViewBinding interface import stays, so the library dependency probably stays too. Tests should cover three cases: a complete layout binds, each missing view alone reports its own id, and a non-ConstraintLayout root still throws ClassCastException.